Several Robolectric test classes each carry their own copy of a helper that finds what a screen last opened while skipping the notification-permission request. Several also repeat the same teardown that stops the radio player. Both should live in one shared place so the tests stay consistent and shorter.

Today PremiumTest and RateAndExitTest each define a private static `opened(Activity)`. It loops over `shadowOf(activity).getNextStartedActivity()` and skips intents whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Separately, PlayerTest and FavouritesRecentsTest have an `@After` that checks `RadioPlayerService.getInstance()`, starts the service with `ACTION_STOP`, and calls `AppHost.runServices(100)`. PodcastTest sends the same stop at the end of a test, but without the null check. Keeping duplicated copies in sync is fragile. AppHost is already the shared test host, so both pieces move there as public static methods.

For `stopPlayer` I keep the instance check, so calling it when no player runs does nothing. That changes PodcastTest slightly, which presumably has a running service at that point anyway. I fully qualify PackageManager, RuntimeEnvironment and RadioPlayerService inside AppHost so I don't need to look at its imports. Each test class then drops the imports it no longer uses: Intent, PackageManager, shadowOf, RadioPlayerService, assertSame, assertNotSame, and SharedPref. I keep any that are still referenced. The existing assertions about intents and player teardown should pass unchanged.